Attending an event from the events list or the event screen makes the seat badge drop by two instead of one. For example, 10 seats with 3 taken shows "5 seats left" rather than "6 seats left". The badge should match the count the server recorded, so attendees see how many seats are really available.

Right now the success handler inside executeTransaction first stores the server's User with copyToRealmOrUpdate(response), then runs event.currAtt++. The response's attending list carries its own copy of this event, and that copy already has the seat count the server recorded. Writing it overwrites the cached event row, which `event` probably points at through its primary key. The local increment then raises an already-raised count a second time. EventActivity has the same order with currAtt += 1, so both places need the fix.

Dropping the local increment is one option. I would rather keep it and move it before the copy. When the response includes the event, the server's count replaces the local guess. When it does not, the local raise by one still updates the badge. Both steps stay in the same transaction because `event` is managed. A test should attend an event at 3 of 10 with a response recording 4, then check that currAtt is 4 and the badge reads "6 seats left".